The upload queue screen's "retry failed" action still starts uploads through the transfer helper's static start methods. Those methods are going away, so the screen must start the upload worker directly. Retrying should still resume failed uploads and uploads stopped by quota once the device is online.

Today retryFailed adds up what transferQueueHelper.restartFailedUploads() and restartUploadsStoppedByQuota() return. If that sum is above zero, it calls TransferHelper.startUploads. That companion method enqueued UploadWorker as unique work named "cloud_upload" with ExistingWorkPolicy.APPEND_OR_REPLACE and a CONNECTED network constraint. The transfer engine is being reworked so that the workers own their own scheduling, and the TransferHelper companion shrinks to the QUEUE_FAILED_EVENT constant. So this caller has to switch to UploadWorker.start. I could keep thin forwarding shims on TransferHelper instead, but that leaves WorkManager knowledge in a class that should only add items to the queue. It would also leave two entry points to keep in sync.

The guard stays as it is: nothing is started when zero items were restarted. I still need to confirm that UploadWorker.start keeps the same unique name, append-or-replace policy and network constraint. Otherwise, repeated retries could start parallel upload runs or run while offline. DownloadQueueFragment and TransferHelper's own callers move the same way. Any Java code that used the @JvmStatic methods still needs a look. A test should check three things: one retry with restarted items enqueues a single unique upload work; a retry with nothing restarted enqueues nothing; and a retry while a run is active appends a follow-up run rather than a duplicate.